In RouletteBoardControl, the loops that hide every chip sprite in chipGrid use meaningless single-letter names (j/m in one method, k/l in showWinningNumber). They are hard to read and differ between the two spots. Please give them descriptive names with no change in behavior.

The hide path and showWinningNumber both walk chipGrid, a two-dimensional Sprite array, with nested enhanced-for loops and call setVisible(false) on each element. Today the outer variable is j in one loop and k in the other, and the inner one is m or l. That says nothing about what is being iterated. Anyone reading showWinningNumber also has to separate these letters from the real index variable i used in the filledLines/emptyLines loop just below. I'll name the outer element column and the inner one chip, and use the same pair in both places.

I'm keeping the nested loops rather than pulling them into a shared helper, because this pass is only about naming and I want it obviously behavior-neutral. The iteration order and the setVisible(false) calls stay exactly the same. Related files are getting the same treatment, for example SphinxWinPanel's arrayOfObject and str. No test should change. Existing visibility checks after hide and showWinningNumber should still pass as they are.